In the Q&A search list, a failed page load leaves the page counter ahead of what actually loaded, so the next attempt skips a page. The pull-to-refresh control may also stay disabled after a request finishes. Retries should fetch the right page, and refresh should keep working.

In MySearchQAndAActivity's request callback, both the success and error paths find the srf_refresh SwipeRefreshLayout and set isRefreshing to false. The error path also calls questionAndAnswerAdatper.closeRefresh(). Neither path puts isEnabled back on the layout. If the refresh control is disabled while a request is running (probably somewhere else in the activity during load-more), it stays dead afterward. I'll set isEnabled = true next to isRefreshing = false in both branches so the control always recovers.

The page counter is the other problem. pullSize is probably incremented before a load-more request, which is when pullOrPush is false. If that request fails, the counter still moves forward. I'll decrement pullSize in error only when !pullOrPush, so a failed refresh doesn't touch the counter. I should check where pullSize is incremented to make sure the two sides match. A test should simulate a failed load-more, then retry, and check that the same page is requested and that the swipe layout is enabled again.